The boolean parameter of `OptionalArgumentType.convert` has an unclear, unprofessional name, and its comment repeats that name. The `TypeConverter` interface calls the same parameter `force`. Both places should use one clear, descriptive name, so readers understand that the flag forces conversion even when the inner converter reports the value as trivial. Behaviour must not change.

Right now `OptionalArgumentType.convert` takes a boolean named `peepee`. The name tells a reader nothing. In the kind 0 branch it decides things together with `inner.isTrivial()`. A non-Dynamic, non-null value is returned as-is only when `inner.isTrivial()` holds and the flag is false. Otherwise the value goes to `inner.convert`, which receives the same flag. So the flag means "convert even if trivial". I'm naming it `forceConversion`. I'm not using the interface's shorter `force`, because it's vague next to `isTrivial`. I'm also renaming the interface parameter in `TypeConverter` so the two signatures match.

This is a rename only. Java parameter names don't affect overriding or callers, so no call sites need to change. I'll also rewrite the kind 0 comment so it no longer repeats the old name, and rewrap it. Other implementations of `TypeConverter` probably still use different names, and they need a look for consistency. No behavioural test is needed. The existing tests for trivial and forced paths should still pass unchanged.